On dense screens, chat adaptive banner ads come out noticeably narrower and shorter than the space they are meant to fill. The size trim should be a fixed 2 dp, so the banner fits its slot on every screen density.

For the ChatAdaptive type, the code gets a size from v0_2.s4(600, 500) and divides its a and b fields by AndroidUtilities.density. That probably turns pixels into dp, and the resulting width and height go to AdSize.getInlineAdaptiveBannerAdSize. It then subtracts AndroidUtilities.dp(2), which is a pixel count, from those dp values. The units are mixed. At density 1 the trim is about right, but at density 3 the banner loses roughly 6 dp on each axis instead of 2. So the shrinkage grows with screen density. The other ad types assign dp constants directly and are not affected.

The fix is to subtract a plain 2 from the values after the cast, so every term is in dp. I could instead subtract dp(2) from the raw a and b before dividing. That is equivalent apart from rounding, but it reads less directly. The cast truncates either way.

A test should pin down that for any density the width and height passed on are exactly the truncated a / density and b / density, each minus 2. It should check at least densities 1 and 3.